Many callbacks and coroutine bodies return their "no result" value through an opaque, unclear name, X2.m_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and tie to Kotlin interfaces. Every such return should use the standard Unit singleton instead.

In SetQualityCoroutine, k builds a coroutine, calls n with X2.m_2.a and returns that same value. The body that ends by calling PlayerController.applyResolution() also returns X2.m_2.a. That value is clearly meant as Kotlin's Unit, but the type name says nothing about that. Lambdas and function objects across the app repeat the same pattern: settings rows, drag accumulators, WebView functions and the playback panels. I want all of them to return kotlin.Unit.INSTANCE. That way the contract of these j3 callback interfaces is obvious. An alias or helper constant would just swap one obscure name for another.

In this file, that means adding the kotlin.Unit import, retyping the local in k as Unit, and returning Unit.INSTANCE from the body. Behaviour should not change, because the value is only a marker that callers ignore. I still need to check that X2.m_2.a really is the same object as Unit.INSTANCE. If it is not, an identity comparison somewhere could break. The other files need the same swap, including the comment in IgnoreArgsFunction. A simple test is to call k and confirm it returns Unit.INSTANCE.